The sync thread can keep running after stop() followed by start(). If a new thread is started before the old one notices, both loops may sync at once, because the old loop only checks whether the field is non-null. Restarting should leave exactly one sync loop running.

Right now run() loops while mThread is non-null and mThread.isInterrupted() is false. Both checks read the shared field, so they look at whatever thread is currently stored there, not the thread that is running the loop. If stop() clears the field and start() stores a fresh thread before the old loop checks again, the old loop sees a live, uninterrupted thread and carries on. Two syncs then run side by side. The field is also not volatile, so the loop may never see the write from stop() at all. I will make mThread volatile and have the loop continue only while mThread == Thread.currentThread() and the current thread is not interrupted. A stale thread then ends on its next check whether the field was cleared or replaced.

An interrupt that lands between the check and the sleep is still covered. The catch only logs, and the loop then ends because the field no longer holds this thread. The comment in the catch block needs updating to say this. MCGCQueue has the same pattern in QueueRunnable and needs the same fix there. Its wait on mEmptyLock should also check again that the queue is empty before waiting, so a notify sent in between is not lost. A test should call stop() and then start() quickly and assert that the old thread terminates and that only one loop is active.